The provider documents screen, which lists the documents that providers wrote for the person, is out of step with the rest of the app. It still relies on its own separate list adapter when the uploaded-documents list already does the same job, and it calls and overrides fragment methods under unclear names. Because of that, the bottom navigation may never come back when the user leaves, and late network replies may not be guarded. The screen should share the documents list and search with uploaded documents. It should open sick leave certificates in the viewer and other documents in their details screen.

Right now the fragment builds a ProviderDocumentsAdapter from the adapters package and calls filter on it as the user types. The callbacks use names whose meaning is unclear. U0() guards the network replies, F1 is the bundle-clearing override, and r1 restores the bottom navigation. The attach comment even says r1 makes the navigation visible again. The navigation calls use ShifaViewerFragment.createForPath and OtherDocsDetailsFragment.createForDocInfo. I need to check whether these names still resolve. If they don't resolve against the androidx Fragment API or the current factories, the screen either fails to build or its lifecycle hooks never fire.

The cause is twofold. The fragment was never moved over to app.adapters.DocumentsAdapter, and its lifecycle and factory calls don't use the real names. I'm going to make it use isAdded() in both onFailure and onResponse, and override onSaveInstanceState and onPause. The navigation calls become newInstanceForPath and newInstance. The comment in onAttach should then name onPause.

I could keep a second adapter just for providers' documents, but that duplicates the row binding and the filtering. Instead, DocumentsAdapter is gaining a Document interface. Both ApiUploadDocInfo and ApiDocInfo implement it. For a provider document, the title stands in as the type, the establishment full name as the source, and the indexed date as the date, and the status is empty. The adapter also gets a constructor that takes the documents, the context and an ItemActionListener, which matches the argument order the fragment already passes in bindDocuments. With that constructor the navigator callback is null, the status line is hidden, and a tap goes to listener.onItemClick instead of the viewer. The fragment's filtering call becomes filterDocuments, which is the shared adapter's name for it.

On edge cases, the adapter stays null until the first successful fetch, and the existing null check in the query handler still covers that. getTitle falls back to an empty string when the title is missing, so the equalsIgnoreCase("Sick leave") branch won't throw. A document without a title goes to OtherDocsDetailsFragment. getEstFullname also never returns null, so the second navigateTo argument is always a string. The reply guards still check context first and then isAdded(), so a reply that arrives after detach shows no dialog.

Other places need to match. The fragment has to keep implementing ItemActionListener, since `this` is what gets passed as the listener. I'll confirm that its onItemClick casts the object it receives back to ApiDocInfo. The factory names on ShifaViewerFragment and OtherDocsDetailsFragment must exist under the new names, and I still need to look at OtherDocsDetailsFragment. I also have to check whether the old ProviderDocumentsAdapter has other users before it goes away.

A test should cover several things. Tapping a row titled "Sick leave" (in any case) should call navigateTo with a ShifaViewerFragment for that document's reference id. Any other title should lead to OtherDocsDetailsFragment, and both should pass the establishment name. Typing before the first fetch should do nothing, and typing after it should narrow the list through filterDocuments. The status line should be hidden for provider rows. Pausing the fragment should set the bottom navigation to VISIBLE, and saving state should leave the bundle empty.